The dialogue-practice screen talks to its page fragments through the message bus using bare integers such as 4355, 4358, 4360 and 4368. Nothing in the code says what each number means, and the same values are repeated across the other reading and playback activities. A mistyped number compiles fine and the message just stops reaching its listener. I want every event code this screen sends or checks to use a shared, descriptive name that all the related screens agree on. The values and the screen's behaviour must not change.

Right now `onMessageComing` in `RenJiDuiHuaActivity` compares `event.getEventCode()` against the literals 4355, 4357, 4361 and 4369. 4355 shows the playing state. 4357 resets it to idle, behind a null check on the views. 4361 carries the recording seconds. 4369 hides the bottom bar. Going the other way, the activity posts 4368 on a page change, 4359 or 4360 from the play button, 4360 from the sentence circle, 4358 after toggling the explanation, and 4354 together with `choseName` when a role is picked in the popup. To learn any of these meanings you have to go and find whoever else uses the number.

The same integers appear in `GenDuXueXiActivity`, `LangDuXunLianActivity` and `YuanWenBoFangActivity`. They only work because every sender and receiver happens to agree on the digits. The comments in those files keep explaining things like "4358 is sent after the preference is written", which shows the numbers don't explain themselves. A single wrong digit would fail silently, because `postMsgToUIModel` takes a plain int.

I'm putting the codes in `MessageBusBase`, next to `MessageBus`, and importing it in each activity. One option is private constants in each activity, but that just copies the problem into four files, and the copies could drift apart. Another is an enum, but that would change the signature of `postMsgToUIModel` and the `EventCenter` event code for every caller. That's a bigger change than giving the numbers names. Static int constants keep the comparisons and calls exactly as they are at runtime.

The key risk is the values. Each name has to hold exactly the integer it replaces, or a fragment stops reacting and nobody is told. Some codes are used in both directions. In `YuanWenBoFangActivity`, 4355 is posted to start original-audio playback. In this activity, the same code is received as "playback started". So a single name has to fit both uses. I'll reuse one start name for 4355 rather than splitting it into two codes. The role-selection message carries its payload, and that second argument has to stay. Nothing else in these handlers changes: the view null check, the early return when the recording-seconds data is empty, and the order of preference write then post all stay as they are.

The fragments and whatever else listens for or posts these codes probably still use literals. Those need a look and should switch to the same names, so that sender and receiver visibly agree. The comments in the sibling activities that cite raw numbers can stay for now. They'll read oddly next to named constants, though, and may be worth rewording.

A test should fix each constant to the integer it replaces: 4354, 4355, 4356, 4357, 4358, 4359, 4360, 4361, 4368 and 4369. A later edit to `MessageBusBase` must not renumber a code without anyone noticing. Beyond that, a behavioural check that the play button posts the start or stop code depending on `isplaying`, and that role selection posts its code with the chosen name, would confirm the wiring is the same as before.